Several list screens crash when a removal result arrives for an entry that is no longer in the list. This happens, for example, when the same address is removed twice or the list was refreshed in between. Instead of throwing, the handler should ignore a removal for an entry it cannot find and leave the list and adapter untouched. This matters because these results arrive asynchronously, so a stale or duplicate removal is a normal case and should not take down the UI. It applies to every removal path in this handler, not just one screen.

Each removal callback in UiResultHandler scans its backing list (items, adapter.items or adapter.messages) for the matching entry, counting up index and breaking on a match. It then calls remove(index), notifyItemRemoved(index) and notifyItemRangeChanged from that position. The existing comment on the first of these says it plainly: an index of -1 is not guarded, so ArrayList.remove throws when the address is no longer in the list. The same search-then-remove shape repeats in eight callbacks, and none of them checks the "not found" result. Any one of them can crash on a stale or duplicate result.

The fix I want is the smallest one that fits the existing structure. In each callback, right after the search loop, if index is -1 I return unit early. The remove and both adapter notifications are then skipped entirely. I prefer this to wrapping the calls in a try/catch, which would hide other index bugs. I also prefer it to pulling the search into a shared helper, because the callbacks use different lists and match on different fields. I'll also reword the comment so it says nothing is removed when the address is gone, instead of warning about the crash. Returning before the notify calls matters. A notifyItemRemoved(-1) with no real removal would probably leave the RecyclerView out of sync even if remove did not throw.

I should check how index is set up before each loop, to confirm that a miss really ends at -1 and not at the list size. If any site can end at size instead, the guard would not catch it there. A test should send a removal result for an address that is not in the list and assert three things: no exception, the list size is unchanged, and the adapter gets no removal notification. A second test should check that a present entry is still removed and that the adapter is notified at the right position.